After an OTP request succeeds, the popup that asks for the code has problems. The countdown and the resend link do not update or respond in it, and the code the user types may not be what gets submitted. The popup should show the live timer, let the user tap resend, and submit exactly what they typed, in both the normal and "OS" response cases.

Right now the listener inflates `R.layout.accept_payment` into `paymentView`. It binds `otpField`, `activity.titleTextView` (txt_resendotp) and `activity.subtitleTextView` (txt_timer) from that view, starts `OtpCountDownTimer2`, and attaches `ProceedClickListener` to the title. Then each branch builds an `AlertDialog` around a second, separate inflation of `R.layout.custom_alert_dialog`. So the timer ticks and the click listener live on views that are never shown. The dialog the user sees is a fresh, unwired copy. `OtpDialogConfirmListener` receives that copy, so anything it reads is disconnected from the fields we set up.

The fix is to inflate the layout once and give that same view to the dialog. I want `custom_alert_dialog` to be the single layout, so `paymentView` becomes that inflation and both the main branch and the "OS" branch use it as `dialogView`. I could instead have kept `accept_payment` and shown it in the dialog. But the dialogs were built around `custom_alert_dialog`, and `OtpDialogConfirmListener` probably expects its structure. I still need to confirm that `custom_alert_dialog` contains `edit_otp`, `txt_resendotp` and `txt_timer`, or `findViewById` returns null. Only one branch shows the view per response, so attaching it to a dialog won't hit an "already has a parent" error. A test should check that the visible dialog's timer text changes, that tapping resend triggers the proceed listener, and that confirming passes the typed OTP.